In VelritoUserService, both getServerByString and getServerInfo build their result in a local called `es`. The name is unclear and says nothing about what the object is. The two methods also build different types: one makes a VelritoUserService and the other a bare VelritoServerInfo. A shared vague name makes it easy to mix them up while reading or editing these long setter chains, and the comment already asks maintainers to keep the two field lists in step. Please give these locals descriptive names. Behaviour must not change, so parsing and conversion should produce exactly what they do now.

Right now getServerByString parses a JSON string into a JSONObject and creates a VelritoUserService. It fills each field with optString, starting with userid and then port, status, game, type, iswalled, info, name, serverid, address, md5 and vers. getServerInfo does close to the reverse: it copies everything except the user id from `this` into a new VelritoServerInfo. Both methods call their result `es`. That name is opaque and hides the fact that the two objects have different types, which matters most in getServerInfo, where `es` and `this` both appear on every setter line.

I want to rename the locals to `userService` in the parsing method and `serverInfo` in the conversion method, so each name says which type it holds. I considered pulling the shared field copying into a helper, since the comment about keeping the lists in step points that way. I'm not doing that here. The two lists come from different sources, JSON keys in one and getters in the other, and a helper would change how the code is organised, not just how it reads. Keeping this to a pure rename keeps the review easy.

No edge cases are involved. Every setter call, its argument and the order of calls stay the same, and so do the JSONException in the throws clause and the return types. The locals are private to each method, so nothing outside this class depends on them, and no other file needs to change. I still need to check that neither new name shadows a field or parameter in these methods. `server` is the only parameter, so a clash is unlikely, but VelritoServerInfo's fields are worth a quick look.

The existing tests are enough, because behaviour stays the same. If there is no test yet, one worth adding would parse a JSON string containing all twelve keys and check that every getter, including getUserId, returns the matching value. Calling getServerInfo on that result should return an object whose eleven shared fields match. A missing key should come back as optString's default empty string, not null.